Removing the last stock from a list breaks. When the row being removed is the selected one and no rows are left, the table still tries to select a row and fails. An empty list should simply have nothing selected. Status messages from the observed data also need to go to the main window's status text call.

When a row is removed and it is the selected one, select_row moves up by one and is kept at 0 or above by Math.max. The view then always calls setRowSelectionInterval with that row. If the removed row was the only one, select_row becomes 0 but the table has no rows, so the selection call points past the end. Keeping the max with 0 is fine as a saved position. I only skip applying it to the view when getRowCount() is 0. I'm not changing the clamp to allow -1, because other code probably reads select_row and expects a valid index. TableAncestorListener has the same problem from the other side: it clamps to -1, and it gets a matching guard.

Separately, update() passes String arguments to Main.list.showStatus. The main window now exposes setStatusText, so that call has to follow. I still need to check whether any other callers of showStatus remain.

A test should remove the only stock while it is selected and confirm there is no exception and no selection. It should also remove a selected middle row and confirm the row above ends up selected.